In the image import dialog, callbacks that run after asynchronous work (alignment preparation, finishing alignment, the start-button update) execute on a background pool thread, yet they touch Swing components. This risks glitches and races. All such UI updates should happen on the Swing event thread.

Right now the dialog chains its follow-up work with thenApplyAsync and thenRunAsync and passes no executor. That means onAligned, finishAlignment and the block ending in updateStartButton run on the common ForkJoinPool. Each of them changes dialog state: the stage, progress and button enablement. Swing components are not thread-safe, so these calls belong on the event dispatch thread. The simplest fix is to keep the async chaining and hand it an executor that posts to the EDT. SwingUtilities::invokeLater fits that role as a method reference. I prefer this to wrapping each callback body in invokeLater by hand. With the executor, the futures handed back, such as the one from requestAlignment, still complete only after the UI step has run. Callers that chain on them keep their ordering.

One edge case is a future that is already complete when the stage is attached. With the explicit executor the callback is still queued onto the EDT instead of running inline, which is what I want. A blocking wait such as join() on the EDT for one of these futures would deadlock, so I should check the callers for that. A test should confirm that onAligned and finishAlignment see SwingUtilities.isEventDispatchThread() as true. Other classes that chain async UI updates probably need the same treatment.